The main view pager adapter extends a class named y_2 with an unclear name and passes a bare 1 as the behavior flag. Readers can't tell what it inherits or how fragments are resumed. It should use the standard pager adapter and a named behavior so the intent is plain.

Right now MainViewPagerAdapter imports androidx.fragment.app.y_2, extends it, and calls super(fm, 1). The name y_2 is unclear, and the literal 1 hides its meaning. The constructor signature of (FragmentManager, int) matches FragmentPagerAdapter. In that class, behavior value 1 corresponds to BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll extend FragmentPagerAdapter directly and pass that constant by name. This makes it clear that only the visible page reaches the resumed state. I could keep the number with a comment, but the named constant documents itself and can't drift from the library's meaning.

I'll keep the @SuppressLint("WrongConstant") annotation, since the lines don't show it becoming unnecessary. The other overrides, such as getItem, getCount and getPageTitle, probably need a look. They should match FragmentPagerAdapter's abstract methods rather than any oddly named ones. Any other references to y_2 elsewhere in the project also need updating. A test should confirm that swiping pages resumes only the current fragment and that the titles still display.